The password encrypt/decrypt utility depends on the internal sun.misc Base64 classes, which newer JDKs no longer provide, so the class fails to build there. It should compile on current JDKs while still reading and producing the same Base64 text that stored passwords already use.

Today decrypt turns its input into bytes with BASE64Decoder.decodeBuffer, and the encrypting method turns the DES output into text with BASE64Encoder.encode. Both classes are internal JDK classes, and that is the whole problem. The standard java.util.Base64 replaces them. I pick the MIME decoder and encoder over the basic ones on purpose. The old encoder probably breaks long output into lines, and the old decoder skips line breaks. The basic decoder would reject any stored value that holds a line break, while the MIME decoder ignores characters outside the alphabet. Only the two imports and the two call sites need to change.

There are edge cases. The MIME encoder's line ending may not match what the old encoder wrote, but decrypt accepts either form. The getMimeDecoder path throws IllegalArgumentException on bad input, not IOException. I leave the IOException in decrypt's throws clause so callers still compile. A test should round-trip a short and a long password through encrypt and decrypt. It should also decode a value that contains line breaks.